Tapping a link inside HTML-rendered text, such as a shared team link in a post, has no automated check that it actually opens the in-app browser on that address. The test suite already covers the WebView screen and WeChat flows, but not this entry point. That means a regression in how the custom text view handles touches on links could ship unnoticed. I want a test that taps a link in rendered text and confirms the in-app web view opens and loads exactly the tapped URL.

The test class already exercises WebViewActivity directly. It checks the last loaded URL through the Robolectric WebView shadow, and it checks that the screen survives recreate(). It also has an openStarted helper that, as I read it, picks up the next started activity and builds it, and a local server whose baseUrl gives me a realistic link. What is not covered is the path from a tap on a link in TextViewFixTouchConsume, via setTextViewHTML, to WebViewActivity being launched. That view exists to handle link touches itself, so it is the piece most likely to break quietly.

I'll host the view in a plain Activity built by Robolectric and give it a single anchor with the server URL. I set it as the content view and idle the main looper so it is laid out. A touch at (2, 2) should land on the link's first characters. I dispatch ACTION_DOWN and then ACTION_UP through dispatchTouchEvent instead of calling performClick or the span's onClick, so the view's own touch logic runs. Asserting both return true also pins down that the view consumes the touch. If the coordinates fall outside the text layout, the test fails loudly rather than passing silently.

Then I call openStarted(null) to get the launched WebViewActivity and assert that its WebView's last loaded URL equals the tapped URL. I need imports for Looper, SystemClock, MotionEvent and the view class. No production code changes.